When a step of a GAIA upgrade fails with an upgrade error, the adapter has no way to handle it. One example is the device not offering the option that was picked, reported as UpgradeError 8. The failure should stop the upgrade cleanly the way other aborts do: cancel pending uploads and abort with the error as the cause. Otherwise the upgrade stays half-running with uploads still queued.

Today ParserCallbackAdapter can already abort an upgrade from a command. It casts target to PlayerController, calls cancelUploads() so nothing is left in the upload queue, and then calls abortUpgrade with a c0_2 wrapping the command. Nothing does the same for an app.upgrade.model.UpgradeError, so a failed step has no path to the abort. I will add a reportError(UpgradeError) method that follows the same order: cancel uploads first, then abort, with the c0_2 wrapping the error so the abort carries its cause. It also logs a warning under the "UpgradeHelper" tag. Reusing the existing abort path keeps one way of tearing down, instead of inventing a separate error state.

The imports for ErrorReason and PlaybackState also move to their app.errors and app.upgrade packages, matching the other files that change with it. Whatever raises the error, such as an option check, still has to call reportError, and that needs a look. A test should check that cancelUploads runs before abortUpgrade, and that the abort's cause is the given error.